The hold-to-compare button in the AI skin editor has its own inline touch handler. The same press-and-hold behaviour is copied into several other editors: show the before picture, mark the button pressed, log an analytics event, restore on release or cancel. The copies can drift apart. The AI skin screen should use the shared compare behaviour that the other editors use, so the gesture and its analytics stay consistent in one place.

Right now AiSkinActivity sets an inline OnTouchListener on showBeforeImg. On ACTION_DOWN it makes previewImage visible, sets the button pressed, and logs "SKIN_AI_CLICK_COMPARE". On ACTION_UP or ACTION_CANCEL it hides previewImage again and clears the pressed state. It always returns true. The existing comment already says this matches CompareTouchListener kind 15. So the duplication is known, and the shared class in app.actions already has a branch keyed by type for this screen. BlurBgActivity, EditMaskActivity and the remove-background fragment are moving to that listener in the same pass.

I am swapping the lambda for CompareTouchListener(this, 15) rather than writing a small per-screen helper. The listener already dispatches on target and type. One more ad-hoc copy would bring back the drift I am trying to remove. Before relying on it, I still need to check three things in branch 15. It should cast the target to AiSkinActivity. It should reach binding, previewImage and showBeforeImg, which probably means they have to be accessible from there. It should log the same event name. It must also return true, so that UP and CANCEL still arrive after DOWN.

The MotionEvent and View imports in this file may now be unused, so I will check them.

A test should check three things. Holding the button shows previewImage and logs the event once. Releasing hides it. A cancel caused by a parent taking over the gesture also restores the view and clears the pressed state.